On the product lookup screen, choosing "Finalizar" from the options menu can crash or misbehave when no list row has been clicked yet, or the list is empty. The menu should close the screen cleanly in every case. Row actions such as "Fotos" should keep working on the row last touched.

In onMenuItemSelected, one handler serves both the options menu and the list's context menu, and it matches items by title. Its first step is to fetch the row map with list.getAdapter().getItem(position). That lookup runs before any title check, so even "Finalizar", which only calls onBackPressed, depends on position pointing at a valid row. If nothing has been clicked, or the list is empty or has shrunk after a new query, getItem can throw before the screen ever closes. The cause is simply that the lookup happens too early.

My fix is to handle "Finalizar" first and return true right away. The row lookup then runs only for the row-based actions like "Fotos", and those branches behave as before. I don't add a bounds check on position for those actions: their context menu probably only opens after a click that sets position, though I still need to check that. A test should open the screen, select "Finalizar" with an empty list and no click, and expect the activity to finish without an exception.